The app's Robolectric tests still refer to issue and job numbers in their class comments, and some test through backend calls instead of through the app. The tests should describe what they cover in plain words and check only what the user sees.

In this terms test I open the terms screen and check that its web view last loaded AnaaraHandler.URL_BLINK_TERMS. I then fetch that URL myself and compare the body against server.state().data.termsHtml. That second check tests the backend's response, not the app. The app's whole job on this screen is to point the web view at the right address, so the URL assertion already pins that down. I drop the fetch-and-compare and keep the URL check. The class comment starts with an issue number; I rewrite it as a plain list of what the class covers.

The same cleanup runs through the sibling tests. AccountTest loses the direct-call 403 test and now signs in through the login screen instead of calling Host. The `get` helper may no longer be used here, or it may be unused elsewhere too. Both its import and its definition still need a look.